Renaming a folder through /folder/save with its uuid does not update that folder. The uuid is ignored, so the call is handled like a request to create a new folder. Saving details of an existing folder should rename it in place, keeping its uuid, its place in the tree and its contents.

Today newFolder builds the Folder entity with a null uuid and ignores folderDetails.getUuid(). Anything that maps details to an entity and saves it therefore probably treats every call as a fresh folder. When a caller posts the existing uuid with a new name, the result has no identity, so we likely get a new row or a duplicate-name clash instead of a rename. The fix is to pass the details' uuid through. For a new folder the client sends no uuid, so it stays null and creation behaves as before. The parent is still only a uuid reference from getFolder, and the counters still start at zero with an empty children list.

I still need to check that the save path doesn't reset counters or children when it updates an existing row from this entity. The test should rename a folder that holds a file and check four things: the response uuid matches, the parent's listing still shows that same uuid, the file is still inside, and get returns the new name. Separately, the repository-exists error message reads getParentFolder().getUuid() directly. I'm guarding it against a null parent so that a clash at the top level reports properly instead of failing on the null.